In SplitTask, the local variable `outFier` holds the prefix of each child output directory, but the name is unclear and does not say what it holds. Give it a name that says what it is, so the split logic reads clearly and matches the cleanup of unclear names elsewhere.

In `main`, SplitTask builds each child's output file from `outPath + outFier + i + "/TASK"`. So `outFier` is the leading part of the per-child directory name (`split_task_3_`), followed by the index. It ends up as the parent directory that `mkdirs()` creates before the stream opens. The name `outFier` tells a reader nothing about that role. I rename it to `outDirPrefix`. That says it is a directory-name prefix and not a file name or a full path. It also fits the clearer names being adopted alongside, such as `downloader` and `failedFiles`.

This is a pure rename of a local variable. The string value, the path built from it, and the directory creation all stay the same. Only the declaration and its single use in the path change. No test needs new assertions. A compile check plus one split run that yields the same directory names as before is enough.